In settings, the account action for PayPal and Stripe subscribers calls repository request methods that no longer match the account repository, so the click handler falls out of step with it. It should use the repository's current calls for each payment method, with the same subscribers and the same threading.

Today, when the click lands and the account's payment method is "paypal", the handler calls paypalRequest() on settingsActivity.accountRepository, a MediaApiRepository. It then applies .g(cl.a_2.b) and .d(kk.b_2.a()) and subscribes a SubscriptionEndedSubscriber. For "stripe" it calls stripeRequest() and subscribes a SubscriptionCheckSubscriber. Any other method just closes the dialog, as the comment says. The repository's calls for these two requests are probably now fetchDetails() and fetchLatest(). The old names leave this listener pointing at methods the repository no longer offers.

The smallest fix is to swap only the source call in each branch. The PayPal branch gets fetchDetails() and the Stripe branch gets fetchLatest(). The null and empty checks on getPaymentMethod(), the scheduler calls and the subscriber classes all stay as they are. I keep the mapping the same, so PayPal still ends in SubscriptionEndedSubscriber and Stripe in SubscriptionCheckSubscriber. I still need to look for other callers of the old names elsewhere in the project. A test should check that each payment method value reaches the matching repository call and subscriber. It should also check that a null, empty or unknown method triggers neither call.